The response body loader depends on Coil's network fetcher and response types, and it needs an internal Coil opt-in to build its result. The app wants it to work with its own HTTP client and response types and its own fetch result and data source types. It should return a network-sourced result without requiring Coil at all.

Right now ResponseBodyLoader takes a Coil NetworkFetcher, a URL string and a NetworkResponse. It copies the body into an okio Buffer wrapped as an ImageSource. It picks a MIME type from the Content-Type header, falling back to the URL, and returns a SourceFetchResult tagged DataSource.NETWORK. That ties this utility to Coil internals, including InternalCoilApi. The sibling status check is moving to HttpResponse too, so this loader should take our HttpClient and HttpResponse instead. It should read the body through HttpClient.readBody and return app.fetch.FetchResult with app.data.DataSource.NETWORK.

The separate url parameter can go, because the response carries its request. I resolve response.request.url against client.baseUrl with HttpClient.buildUrl and pass the full URL into the result in place of a MIME type. MIME sniffing probably moves to whoever consumes FetchResult, and that still needs a look. A missing body must still fail with IllegalStateException "body == null". Callers passing a URL need updating. A test should pin the null-body error, the resolution of a relative request URL against baseUrl, and the NETWORK data source.